The public checks and removals on SecurityService have opaque names such as hasStoredFlagA, hasStoredFlagB, hasStoredFlagD, removeFlagA and removeFlagD. Callers cannot tell what each one reports or clears, and the letters do not line up: hasStoredFlagB reports the entry that removeFlagA clears. Integrators should be able to read from a method's name whether it asks about account registration, the account key or the account flag, and which check matches which removal. Behaviour must stay the same; only the names should become clear.

Today SecurityService wraps SecureStorage calls. Each wrapper turns a SecureStorageException into SdkException 102. hasStoredFlagA forwards to storage.isStoredFlagA, which returns false when the account has no bare-id entry and otherwise true only on an exact match with a lookup string. hasStoredFlagB forwards to storage.hasAccountKey. hasStoredFlagD forwards to storage.hasAccountFlag. removeFlagA and removeFlagD call removeAccountKey and removeAccountFlag and then writeStore. The storage layer already uses meaningful names for everything except the registration check and removeAccountSecretB, so the letters exist only in the service, in isStoredFlagA and in removeAccountSecretB.

I will rename the methods after what they touch: isRegistered, hasAccountKey, hasAccountFlag, removeAccountKey and removeAccountFlag. The storage method becomes isRegistered, and its local sdkVersion becomes registrationMarker, because the value is compared as a marker. I could keep the old names as deprecated aliases, but that keeps the confusing letters alive. I will also fix the comments that pair each check with its removal. removeFlagC stays as it is for now, because no has* method reports the entry it clears and it has no matching check to name it after.

Other callers have to follow: the Firebase messaging service and the two bound services call isStoredFlagA directly. Any other users of the old service names still need a search. Tests should show that behaviour is unchanged. isRegistered should be false with no bare-id entry and true only on an exact match. hasAccountKey and hasAccountFlag should go false after removeAccountKey and removeAccountFlag. Storage errors should still surface as code 102.